The invitation list in the screen content lambda (kind 9) is written against kotlinx.serialization.json types, but the list it receives, and the values its helper calls return, are the project's own za JSON types. So the block does not type-check and would fail at the first cast. Sibling screens and board code use the za types throughout. The invitation list should work with those same types and keep its current behaviour: the title or the "AlmeDor" fallback, the optional actor button, and two buttons for a board_invitation or one button otherwise.

In the kind 9 branch, captured1 is cast to kotlinx.serialization.json.JsonArray and used directly as a List. Each element is iterated as a JsonElement, turned into a JsonObject through za.n_2.k, and its "title", "actor_id" and "kind" entries are read through za.n_2.l(...).getContent(). The actor id is skipped when the primitive is a JsonNull. The title falls back to "AlmeDor". The kind string is compared with "board_invitation" through x9.j_2.a, which decides between two ItemActionHandler buttons (kinds 0 and 1) and one button (kind 2).

The problem is a type mismatch rather than a logic error. The za helpers work on the za family. Elsewhere in the project, za.n_2.k returns a za.z_2 and za.n_2.l returns a za.d0_2, the primitive's text comes from b(), and the null primitive is za.w_2. The array type za.e_2 is not itself the list. Its elements sit in the field e, which ScreenContent case 1 and BoardStrings already read as ((za.e_2) x).e. Casting captured1 to JsonArray would fail whenever the caller passes a za.e_2, and assigning za.n_2.k's result to a JsonObject does not compile.

I'll follow the pattern those sibling files already use rather than adding a conversion layer between the two JSON libraries. Converting to kotlinx types would mean a second representation of the same data and a dependency the rest of the code does not use. Declaring everything as Object and casting late would hide the mismatch instead of fixing it. So the list becomes ((za.e_2) captured1).e, the loop variable becomes za.m_2, the map becomes za.z_2, the primitives become za.d0_2 read with b(), and the null check becomes instanceof za.w_2. The explanatory comments change to name the same types, so they still describe the code accurately.

The edge cases must keep their current behaviour. A missing "title" still leaves inviteTitle null, so the fallback label is drawn. A missing "actor_id", or one whose primitive is za.w_2, still gives a null actorId, and only the a0 group 369675202 is opened and closed. A missing "kind" still passes null to x9.j_2.a, so the single kind 2 button appears. Note that "title" and "kind" are read through b() with no null-primitive check, just as before with getContent(). I am not changing that here, but it is worth a separate look. The remember logic keyed on composer.h(billing) | composer.h(m) stays as it is, now hashing a za.z_2.

The constructor also needs attention. Its third parameter moves from Object to h9.e_2, probably to match how callers now build this lambda. Case 9 casts captured3 to BoardEditorViewModel, so I still need to check that every kind reading captured3 agrees with the new parameter type, and that every call site passes something of that type. Callers that build the kind 9 instance must pass a za.e_2 as the first argument. ScreenContent, BoardStrings and NoteBlockCard are moving to the za types at the same time, and I should grep for any remaining kotlinx.serialization.json references that feed into this lambda.

A test should render the invitation list from a za.e_2 holding three entries: one with title, actor_id and kind "board_invitation"; one with no title and a null-primitive actor_id; and one with an unrelated kind. It should check that the first shows its title, an actor button and the kind 0 and 1 buttons; the second shows "AlmeDor" and no actor button; and the third shows a single kind 2 button. An empty array should render no rows and raise no cast error.